The distance seek bars for walking, bike and car are driven by two different settings types. The listener side uses a settings object that carries only a minimum and a step, while the presenter already describes each bar with a minimum, maximum and gap. This duplication lets the two drift apart. The listeners should take the presenter's distance settings directly so there is a single description of each bar.

Right now SeekBarChangedListenerFactory builds a DistanceSeekBarChangeListener for each travel mode, passing the mode-specific callback's method reference and a SeekBarSettings from the listener package. The test builds that object with two values, a minimum of 100 and a step of 250, and the listener keeps it as its settings field. Meanwhile PlanTripOptionPresenter has a nested DistanceSeekBarSettings holding minDistance, maxDistance and gapDistance, but its constructor is package-private, so code outside the presenter package, including the listener factory's test, cannot create one. I want the presenter's type to be the only settings type. That means making its constructor public and switching the field and constructor in DistanceSeekBarChangeListener, plus the three factory methods, over to it. The other option is to keep the listener's own class and convert between the two, but that keeps the duplication I want to remove. SeekBarSettings can probably be deleted once nothing references it, though that still needs a check.

The listener now imports from the presenter package. That is a dependency from the infrastructure listener package into the presenter package, which is a small layering cost I accept. The listener's step logic has to keep working against the new type's accessors, and I still need to check that. The factory test should build DistanceSeekBarSettings(100, 2000, 250) and keep asserting the same behaviour: a user-driven progress of 1300 snaps to whole steps above the minimum, and a progress that is not from the user is not sent back.